The World methods that drive level scripts still carry tile-based names such as activateTile, setTileFlag, resetTiles and activateDirtyTiles, although they run or link scripts and not map tiles. Call sites in the enemy agent and the other entities read as tile operations, which misleads anyone tracing script behaviour. The names should say what the methods actually do.

In the enemy agent, World.activateTile runs in three places: when the agent reaches its locked target (using lockId), when it hides, and when it dies (both using linkedTile). World.setTileFlag(false, pendingAction) runs when the agent gives up its pending action. Inside World, activateTile is what starts a script by index. Other methods read the same way: triggerCurrentTile runs tileMap.startScript, resetTiles zeroes activeScriptCount, and findTileIndex looks up the object row for a script index. The tile wording is left over and hides the script semantics. So I am renaming these methods in World to activateScript, setScriptLink, clearScripts, runActiveScripts, runStartScript, findObjectForScript and deactivateScript, and updating every caller.

This is a pure rename. Arguments, return values and the guards around each call stay as they are, including the checks that linkedTile and pendingAction are at least 0 and the resets of those fields to -1 afterwards. I also need to update the other callers: ChaserAi, Chaser, Frog, Tank, Level, EntityManager and GameScene. I should probably grep for any leftover references in the remaining files, such as triggerTile. No new behaviour needs testing. The build compiling, plus a level playthrough that fires the start script, agent death scripts and lock activation, is enough to confirm nothing moved.